In the quiz, questions that were already asked sometimes come up again. This happens when the word is shown to the player in a different form than it is stored, for example converted to simplified Chinese or displayed with an extra label in front. A second problem is that when drawing an answer option hits an error, the option can end up blank on screen. Already-asked questions should be recognised whatever form they are shown in, and every option slot should always hold a real word.

When a question is drawn, the duplicate check looks at the WORD_KEY entry of `wordMap`, which holds the word, its id and sometimes more. It tests the raw first element against `gameActivity.question_word_list` and the parsed id against `question_id_list`. The asked-questions word list probably holds the text as it was displayed. In simplified-Chinese mode (`SharedClass.chi_details` starting with "s") with the eng-chi dictionary, a non-English entry is shown after traditional-to-simplified conversion. When there is a non-empty third element, the shown text is that element followed by the word in parentheses. In either case the raw word never matches, so repeats slip through. I still need to confirm where the list is filled, to be sure it uses exactly this format.

My plan is to build the display string in the same way before the comparison, using a small static helper. The conversion only happens when `SharedClass.dbConnect` is open and really is an `EngChiDBHelper`. Otherwise the raw word is kept, so the comparison never crashes on a missing connection. The helper can throw when `Integer.parseInt` gets a bad id, so it declares `throws Exception`, and the draw code's existing exception handling has to cover it.

For the option slots, the do/while loop currently ends whenever `isDifferent` is false. If an exception is thrown partway through a draw, the loop can exit with a bad candidate and leave an empty option. Setting `isDifferent = true` in the catch block makes it draw again. The catch of the outer question draw still needs a look. One risk is that an error that occurs on every draw would now loop forever.

Tests should cover three things. First, a simplified-mode word that was already asked is flagged as repeated. Second, an entry with a label is matched in its "label (word)" form. Third, a draw that throws once still ends with a filled option.